The static helper in QfqVideoCardView that stores the loaded card element on the view is named `getBase`, with parameters `param1` and `param2`. The name suggests a getter while the method actually assigns the field. The name should say what it does, so readers are not misled.

Right now `getBase(QfqVideoCardView, IDPElement)` assigns the element to the view's `cardElement` field and returns that same element. In the card-loaded callback it is called just after the previous element is destroyed, and right before `removeAllViews()`. The field's doc comment points readers to `getBase` as the place where the field gets set. The name sounds like a read accessor, and the parameter names say nothing. Someone skimming the callback could easily think no assignment happens there.

I'll rename the method to `setCardElement` and its parameters to `view` and `element`. The body and the return value stay as they are, so the caller that ignores the result behaves the same. I'll keep it static and public instead of making it an instance setter. That keeps the change to a pure rename, and other code may still call it statically, which still needs a look. The call site and the doc reference also need updating. Since nothing changes in behaviour, a test only needs to check that after the call `cardElement` holds the element and the same element is returned.